The Robolectric tests repeat the same small helpers for opening a live tournament and reading a view's text. Copies live in the live round-robin, live knockout and concluded/statistics tests, and other tests reach into LiveKnockoutTest or LiveItalianaTest just to borrow them. Each helper should exist once, in a shared place every test can use.

Right now LiveItalianaTest has a private live(long) that opens LiveTorneoActivity with the "idtorneo" extra, and a static text(View, int) that reads a TextView's string. LiveKnockoutTest has its own package-visible copies of both. ConclusiEStatisticheTest keeps a private text as well. Meanwhile ConclusiEStatisticheTest and DuePanelliTest call LiveKnockoutTest.live and LiveItalianaTest.text, so these tests depend on each other for plumbing that has nothing to do with knockout or round-robin behaviour. AppSteps already holds open(...) and the row helpers, and rowName reads text inline, so it is the natural home. I'll put live and text there, make rowName use text, and delete the copies.

In this file, removing live and text also leaves the TextView import unused, so that goes too. match and the other match-day helpers stay, since they are specific to round-robin. The calls to live() and text() in this file are unqualified and should probably resolve to the AppSteps versions through a static import, but I need to check that. No behaviour changes, so the existing tests compiling and passing is the check.